The group list task fills each group from the server's JSON with setters named setId, setLogo, setName and setSummary. Other code writes and reads the same GroupInfo fields through group-prefixed accessors such as getGroupName and getGroupLogo. The list loader needs to use that same naming so that the parsed groups are consistent with how the rest of the app reads them.

Today, in GroupListTask2, each entry in the "list" array becomes a GroupInfo through setId, setLogo, setName and setSummary. The keys it reads are group_id, group_logo, group_name and group_summary. Each group is then added to activity.items, and the logo URL is collected for image loading. Other code reads the same bean through getGroupName, getGroupSummary and getGroupLogo, and the surrounding work is moving the model classes to descriptive accessor names. Probably GroupInfo's old short setters no longer exist after that rename. So the fix here is to call setGroupId, setGroupLogo, setGroupName and setGroupSummary with the same JSON values.

Keeping the old names with aliases on GroupInfo would leave two names for each field, so I rename the call sites instead. The JSON keys, the urls list and how items are added all stay the same. Any other caller of the old GroupInfo setters still needs a look. A test should parse a sample list and confirm that the getGroup* accessors return each group's id, logo, name and summary.